Tapping a project on the start screen has nowhere to go: there is no screen for a single project. It should list the project's counters as cards, where a tap opens a counter. It needs an Add button for a new counter, offered behind the Pro gate, and a way to rename the project, with Edit switching to a name editor and Done saving it. It also needs Delete for the whole project, a back button, and the usual About and Settings entries. New projects should be able to open straight into the name editor.

Right now this class holds the shared Add icon, with its accessor q(), and a few small helpers, including f, which reads a boolean state. The start screen already uses q() for its floating button, and the counter screen uses f to test its editing flag. Nothing here draws a project. Opening a project from the list has no screen to land on, so I need a composable for it.

I will add it here as e, built like its neighbours. Like ProjectListScreen and the counter screen, it uses M.Controls.scaffold. It has a T2.a_2.F top bar with a navigation icon for back and actions for Edit or Done, Delete, Info (About) and the Settings icon from B1_2.p(). The snackbar slot gets the same M.Q0_2.i host. The floating button reuses ICON, so Add looks the same as on the start screen. The body goes to app.ui.SubscriptionScreen with the project, the window size, a remembered lists.GridState, the counter callbacks, the editing and name states and the keyboard scheme. I keep these five extra icons as constants next to ICON, so each composition does not build new ones.

The remembered state needs care. The name field's Q.Y_2 is keyed on project.name through c.f, so an outside rename resets the text. The editing flag starts from inEditMode and is remembered only once. That lets a newly created project open in the editor. The flip side is that a later change of inEditMode, or of project, does not reset it. I think that is fine for one project per screen instance, but the navigation side needs a look to confirm each project gets a fresh entry. The list of added counters and the grid state are also remembered once, so scroll position survives recomposition.

Saving and adding go through app.counter.ActionRunner, with mode 1 for saving the name and leaving edit mode, and mode 2 for adding a counter into the remembered list via onUpdate. The button calls purchaseGate with the add runner instead of adding directly. Whether the gate lets it run is the caller's business, and this screen doesn't decide. Delete calls onDelete directly. The counter screen asks before deleting, so any confirmation for the project probably has to live in the caller, which I should check. The status parameter is taken and passed along on restart but not otherwise read here. I also register the restart scope with changed | 1, as the other screens do.

Other code has to change with this. The navigation has to route the list's onOpen to e and supply the callbacks and the window size cast to windowsize.WindowSize. The Settings composable in B1_2 and the list screen arrive alongside it, and SubscriptionScreen needs a constructor that takes the project-screen arguments.

A test should check the following. In edit mode the bar shows Done, and tapping it calls onSave and leaves edit mode. Outside edit mode Edit switches the editor on. With inEditMode true the editor shows from the first frame. The name field picks up a changed project.name. The button hands an action to purchaseGate and adds nothing by itself. Delete, back, Info and Settings reach onDelete, onBack, toStart and toSettings respectively.